Tests that wait for the app's HTTP replies before asserting are unreliable. They treat "the client's thread pool has no active threads" as "every request is answered", but a request that has just been handed over and not yet started also looks idle, so the wait can end before the reply has been handled. I want one shared, dependable way for any test to wait until every request sent so far has been answered and its reply handled on the main looper.

Two tests do this today in different ways. ProductScreens has settle(), which casts HttpUtil.getClient().getThreadPool() to ThreadPoolExecutor and waits for getActiveCount() == 0. AppUpdateTest reads getCompletedTaskCount() first, starts the service, then waits for the completed count to grow and the active count to reach zero. Both rely on the executor's active count, which only covers a task once a worker thread is running it. Right after execute() returns, the task may not have started yet, so the count can read zero with the request still pending, and the wait ends early. The completed-count trick only covers one request at a time and only works because the test knows one more is coming.

I'd rather count requests myself. In startServer I set the client's pool to a cached ThreadPoolExecutor, built like the client's own default according to its comment: no core threads, unbounded maximum, 60-second keep-alive, SynchronousQueue. It overrides execute() to increment a static AtomicInteger before handing the task over, and afterExecute() to decrement it. afterExecute runs after the task's run() returns, even if the task throws, so the count cannot stick above zero that way. If execute() ever rejects a task, though, the increment is never undone, and that is worth keeping in mind. Since run() is where the reply is posted to the main looper, a zero count means no reply is still in flight. waitForReplies() in ShopTestBase can then call waitFor on that condition, and waitFor idles the main looper, which is how the posted replies get handled. settle() and the AppUpdateTest bookkeeping go away in favour of waitForReplies(), along with their HttpUtil and ThreadPoolExecutor imports. The pool has to be installed before any activity sends a request, which is why it goes in @BeforeClass. The search test in ProductListTest should now see the final, settled list of titles every time.